The activity keeps two static Handler fields named `handler` and `handler2`. Nothing in those names says what each one does. One drives banner ad visibility and the other runs one-off actions: showing an interstitial and opening a share chooser. Anyone reading the static entry points like `showAD`, `showCB` or `shareME` has to jump back to where each handler is created to tell which is which. I want the two handlers to have names that describe their role, with no change in behaviour, so the code is easier to follow and harder to wire up wrongly.

Right now `handler` is assigned in two places. One is the AdMob setup, where it remembers the requested visibility until the first banner loads. The other is the Baidu banner setup, where it stores `adVisibility` and applies it to `baiduView` once `baiduReady` is 1. `showAD` and `hideAD` send `View.VISIBLE` or `View.GONE` to it as the message code. `handler2` is created once and switches on codes 0, 1 and 2: the Chartboost interstitial, whichever network's interstitial is ready, and a share chooser. `showCB`, `showIT` and `shareME` feed it. The only trouble is naming. The numeric suffix hides the split between banner state and actions.

I'll rename `handler` to `bannerHandler` and `handler2` to `actionHandler`. I'll keep them as two separate static fields and not merge them into one handler with more message codes. The banner handler uses the View visibility constants directly as `msg.what`, and those values could collide with the action codes 0–2. Keeping them apart avoids having to remap anything. The existing comments above each handler already describe this split, so the new names just match them.

Every reference has to change together. That means the field declarations, both banner assignments (AdMob and Baidu), the single action assignment, and the five static senders. No other file changes, so nothing outside the activity should depend on these private fields, though a quick search for the old names is still worth doing. Native code probably calls the public static methods by name, and those stay the same. A test only needs to pin down that `showAD`/`hideAD` still toggle banner visibility and that `showCB`/`showIT`/`shareME` still trigger the same actions.